The HTTP client built in MyApplication is meant to give up after 30 seconds on connect, read and write, but the timeouts are actually vastly longer. Requests to an unresponsive server therefore hang almost indefinitely. The timeouts should really be 30 seconds.

In getNoCheckOkHttpClient, each timeout call passes TimeUnit.SECONDS.toMillis(30) as the amount while also giving TimeUnit.SECONDS as the unit. The conversion yields 30000, and the builder then reads that as 30000 seconds, which is more than eight hours rather than 30 seconds. Connect, read and write all share the same mistake, so a stalled connection effectively never times out. The intent was plainly 30 seconds; the value and unit were mixed up.

I could keep the millisecond conversion and switch the unit to TimeUnit.MILLISECONDS, but that adds a pointless step. Passing 30 with TimeUnit.SECONDS says exactly what is meant. The SSL socket factory and retryOnConnectionFailure settings stay as they are. Other places in the project that build clients probably deserve a check for the same pattern. A test should assert that the built client's connect, read and write timeouts each come to 30000 milliseconds.